The listing screen's tests leave two behaviours unchecked. A custom project is only checked for its name and quantity, and it is entered with zero loss and no materials. Nothing confirms that its labour and material costs come out right or that the budget total changes. Adding a room with "自动添加施工项目" switched off is never tried either, so no test shows that the room starts with no projects and leaves the total alone. I want both cases pinned down with concrete expected amounts, because wrong money figures in a budget are what users notice first.

Right now the custom-project case in ListingTest fills "拆旧墙" with quantity 6 m², loss 0 and labour 30. It attaches no material and asserts only the type label, the name and "6.00". That misses how loss and materials feed into the money columns. I'll set loss to 10 and add one material through the existing `material(...)` helper on `R.id.material_detailed`: 垃圾袋, price 5, number 4. The helper's argument order probably matches the other call sites, but it still needs a look. Then I'll assert the row reads "6.00m² ￥180.00 ￥132.00". Labour is 6 × 30 with no loss applied. Materials are 5 × 4 × 6 × 1.1, and I'll leave a comment saying so, so the loss-only-on-materials rule is written down.

Checking the row alone isn't enough, because the header total might never pick up the new project. I'll read `R.id.money` before submitting, assert it differs afterwards, and call `assertTotal()` so the header is checked against the sum of the rows. I'm reading the total before the click so that the comparison is against the state just before the submit, not against some earlier step.

For rooms, the test already adds rooms and checks "书房" at position 6. After that I'll add "储物间" (2 × 1.5 × 2.8), click `R.id.switch_view` to turn automatic construction off, and complete. Then I'll assert that `mgr.getBudgets().get(7)` is named 储物间 with zero projects and that the money text hasn't changed. That index assumes the new budget is appended at the end, which I infer from how "书房" lands.

The extra room shifts the later delete assertion: the remaining budget count becomes 7 instead of 6. The room-type and listing assertions that follow stay as they are. On the production side, the room's flag (`isAddConstruction`) has to survive saving and reloading, and SavedBudgetTest should assert that. The payment calls now send name, address and phone, which VipTest checks on the server order, but that is separate from this file.